A downloaded theme's like count can differ between the latest-themes list and the theme apply screen. One theme should show one like count, taken from the server, with the local count kept in step, so that liking a theme looks the same on both screens.

The latest-themes adapter reads `info.likeCount` as the server count. It passes that count to `IconThemeBase.getThemeLikeNum`, keyed by `themeName`. If the stored value is more than one above the server count, or below it, the adapter resets to the server count. The loaders fill `likeCount` from "theme_like" and store the zip link in `zipUrl`. The apply screen works differently: when `theme.url` is set, it checks the stored count against `theme.likeNum`. The loaders never fill `likeNum` or `url`, so the two screens probably compare against different numbers, and a drift reset can write a wrong value. I am settling on `likeNum` and `url`, because the apply screen's url branch already keys on those names.

Switching fields touches several places. The adapter has to change. The loaders, the hardcoded default themes and the most-liked sort must set or read `likeNum`. The apply screen's packageName branch and its click handler need the same switch. In that branch a negative count hides the number, and that behaviour should stay. Whether the old fields are still used elsewhere needs a look. A test should take server count 10: a stored 11 stays 11, a stored 12 resets to 10, and both screens agree.